The recovery-list tests are slow and can pass or fail by timing. Some steps wait for a file to appear before checking results, but a file can exist before the scan has finished writing it or its siblings. The delete steps wait on a path that never exists, so each one always sits through its full timeout and never checks the real deletion. I want these tests to wait for the actual end of the work they check: the scan finishing, or the chosen folder or file being gone. They should run faster and give the same result every time.

The private waitFor in this test polls up to 200 times at 50 ms for a file to exist. For the scan tests it waits on film.mkv or the decoded photo.jpg. Existence only means the file was created. Its length, clip.mp4, and the decoded photo.jpg header may not be written yet. The first test already has a separate loop afterwards that polls progress.isShowing() and asserts it is false, so the dialog closing is the real signal that the scan is done. The delete tests wait on storagePath + "/gone", which nothing ever creates. Each call burns the whole timeout and then relies on the assertFalse that follows.

I'll replace the file-based wait with waitForScan. It polls list().progressDialog.isShowing() up to 100 times at 100 ms, calling idle() each round, then asserts the dialog is closed. It goes before every length and content check, including the photo decode. That folds the existing dialog loop into one helper, so the separate loop can go. I'm assuming the photo flow closes the same progressDialog when it finishes, and that is worth confirming. For deletions, the right wait is for the real target to stop existing: old in one test, results() in the other. BinTest already has waitFor(File, boolean exists), so I'll move it into AppTest as a shared static helper and delete BinTest's private copy. The shared version also calls idle() in its loop. That should not hurt BinTest, though its callers probably deserve a quick check.

The tests should pin down that nothing is asserted until the scan has really ended. The scan test checks both file lengths and that notes.txt is absent. The delete tests assert the folder or file is gone only after polling that exact path. A dialog that never closes fails inside waitForScan, not later on a confusing file check.